The view-binding classes and some dialogs refer to view ids through `R.ViewIds`, for example in `PublishEvaluateContentViewBinding`. Standard Android code references them through the generated `R.id` class, and that is what these references should use. As long as they point at `R.ViewIds`, the lookups probably do not compile or do not match the ids the layouts declare. Every affected binding's `bind()` should resolve its child views through the normal id class.

In `bind()`, each binding assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the error path can report which view is absent. In this class the ids are `cv_title`, `evaluate_scroll_view`, `key_board_goods_view`, `publish_evaluate_delivery_card_view` and `publish_evaluate_restaurant_card_view`, all read from `R.ViewIds`. The nested class Android generates for layout ids is `id`, so `R.ViewIds` is probably not a real member of `R` and breaks the build. I'm not adding an alias class called `ViewIds` to paper over this. The right fix is to point every reference at `R.id`, which needs no extra indirection. I'm leaving the lookup order, the declared types such as `NestedScrollView` and the custom card views, and the break-out structure unchanged.

The same swap is needed everywhere the old name appears: the other bindings such as `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and plain `findViewById` calls like the one in `ShareDeliveryRestaurantBeyondDialog`. A project-wide search for `R.ViewIds` should come back empty afterwards. The ids themselves still need checking against the layouts; a missing one would now fail to compile instead of hiding behind the odd name. A test should inflate each affected layout and check that `bind()` returns a binding without throwing. It should also check that removing a view produces the missing-view error naming that id.